The dp-to-px conversion is written inline in the station map screen's dp2px, and other screens, like the new route map that needs padding around its bounds, would each need their own copy. There should be a single shared conversion that every screen uses, with the same rounding.

Right now StationMapActivity.dp2px reads the display density from the context's resources, multiplies, adds 0.5f and casts to int. That rounds to nearest, so 20dp at density 1.5 gives 30px. The logic lives only in this activity. A new activity that frames two points on a map also needs a dp value in pixels for camera padding. Copying the formula again would let the copies drift. Making callers reach into StationMapActivity would couple unrelated screens. So I'm moving the formula, with its rounding comment, into a small static helper in the tools package.

I'm keeping dp2px as a thin wrapper so existing callers in this class don't change. Behaviour must stay identical, including the +0.5f rounding. A test should pin 20dp at density 1.5 to 30px and confirm that a value like 0.4px still truncates after rounding. Other inline copies elsewhere in the project probably exist and still need a look.